The home tab after login shows a plain set of today's cards instead of the member's diary. Members need the real diary on that tab: the centre's ad, a pending poll and the cards for training, weighing and chat. Conversations tapped in the chat tab should also open in their own screen.

HomeActivity currently extends BaseComponentActivity, and the diary tab in HomeScaffold renders a Compose TodayCards placeholder. The diary is built from fragments: a NavDiaryFragment host and MainDiaryFragment on the nav_diary_graph. To show it, the home tab's page has to inflate a fragment container inside Compose through AndroidViewBinding. That only works if the activity can own a supportFragmentManager, which probably means a FragmentActivity or AppCompat base such as BaseActivity. A plain component activity cannot host fragments, so I am changing the superclass rather than rebuilding the diary in Compose. I am also noting in the class doc that the activity now hosts fragments.

I still need to check that BaseActivity offers what HomeActivity relies on, including its theme and any ComponentActivity-only APIs used by setContent or the koin viewModel. A Robolectric test should start at the login screen. It should find the NavHostFragment (nav_host_diary) under fragmentContainer, confirm the centre's ad and the poll dialog appear, and open a conversation from the chat tab into ConversationActivity.